The my-list screen no longer matches the timeline logic it calls. The logic now delivers the user's list as a model-layer entity instead of the old transfer object. The fragment must be adapted so it loads and pages through the list as it did before. The first page should still replace the contents, later pages should append, and failures should still show the reload panel.

Today MyListFragment calls TimelineLogic.getInstance().getMyList with a LogicListener typed on MyListDto. Both onSuccess and onFailure receive that type. The adapter's init and append calls also take a MyListDto. Since getMyList's listener now carries MyListEntity, the listener's type argument and both callback signatures have to switch to MyListEntity. Otherwise this no longer compiles. Other screens are moving the same way, for example SelfLogic.authenticate now hands back SelfEntity.

Rather than rewrite the adapter around the entity, I convert at the edge with MyListDto.convertFromMyListEntity(entity) inside onSuccess. I do it after the isCreated() guard and the visibility and refreshing resets, so a detached fragment does no extra work and everything downstream keeps taking a MyListDto. I still need to check that this converter exists and maps every field the adapter reads. The failure path ignores the response, so only its type changes. A test should pin down that a null `from` cursor calls init with the converted result and a non-null cursor appends it.